Bill review drops or mishandles some attachments. A bill whose pictures come from the image system (scanned images linked to the bill) loses those pictures in the RAG review, so they never reach the pre-review record. With the KM audit form deployed, a bill whose only attachment is a picture does not end the way it does under RAG: it should report no text attachment while still keeping the picture's OCR result. A bill with both a text file and a picture should keep its finished picture review while the text part is still running. Both review paths should treat the same attachments the same way.

Today the audit context, `FGPTASAuditHelper`, sorts the bill's attachments a second time in its own `splitAttachment`. It walks the attachment panels returned by `AttachmentServiceHelper.getAttachmentsForApi`, loads each panel's files and fills `attachInfosByType` under "1" for text and "2" for images. `BillAttachPreProcessHelper` has already done this sorting on a fuller list, because its `getAttachmentAndBillImage` gathers both attachments and bill images. It then builds the context and calls `context.splitAttachment()`, which throws its own result away and asks the panels again.

That repeat lookup is probably the whole cause of the image-system case. Pictures linked through the image system are not panel attachments, so the context's second pass never sees them. The RAG audit then works from a list with no pictures in it, and the pre-review entry for the scanned file never gets written. Keeping two sorting routines also means they can drift apart, and here they already have.

My fix is to give the context the map the preprocess helper has already built, through a small setter `setAttachInfosByType`, and to delete `splitAttachment` from `FGPTASAuditHelper`. The `PluginProxy<IAttachmentHandler>` field and the `AttachmentHandler`, `AttachmentType` and `AttachmentServiceHelper` imports only served that method, so they go as well. I considered teaching the context to read image-system pictures too, but that would copy `getAttachmentAndBillImage` and keep two sources of truth. Passing the map along is simpler, and both audits then run on exactly the list the preprocess step used. I am making `getAttachmentAndBillImage` and the helper's own `splitAttachment` package-visible so code in the same package can reach them. The setter uses `putAll`, so any type key the helper leaves out stays as the context already had it. I still need to check that nothing downstream expects both "1" and "2" to be present.

The KM side needs its own change. `KmBillAudit.gptCall` is empty today, so a bill with no text attachment gets no runtime status of its own, while RAG marks it as having no attachment. I am having `gptCall` check `billAttachPreProcessHelper.getAttachInfosByType(type)` and set `runtimestatus` to `FGPTASAuditStatus.NO_ATTACHMENT` when that list is empty. I need to confirm that `type` there is the text key, and that setting the status this late does not overwrite an OCR status that is already finished.

Edge cases follow from this. A bill with only a picture should still get a finished OCR status and a risk row, whether or not the KM form `fgptas_km_audit_gp` is deployed. A bill with a text file and a picture, under KM, should leave its runtime status still in progress while keeping the picture's OCR as finished and its output tag. And a bill whose only picture comes from `task_billimagemap` and `imgsys_scanfile` should still count that picture.

The tests should pin all three down. I am turning the existing picture-only test into a parameterized test over the KM form being deployed or not, and both runs expect the same "4 C 1" for runtime status, OCR status and risk status. A new test runs `AuditProgressTaskV2` on a text-plus-picture bill with the KM form deployed. It expects "0 C" and an `ocr_output_tag` that starts with "attachmentid：". Another test sets up an image-system config, a scan file with fileid f1 and a bill image map entry, then runs the review. It expects "3 C" and checks that the first `entryentity` row of `fgptas_modal_pre_new` for the bill has uniqueid f1. That proves the picture made it through.